Blank checks on auth tokens and slugs are spread across the codebase and go through the project's own StringUtils helpers, including two names, isBlank and isBlankText. They should all rely on the standard Kotlin text blank check, so the logic is consistent and one local helper dependency goes away.

In ActionHelper, two places test for blank strings with StringUtils.isBlank. One is the page-link builder: a slug is used only when it is non-null and not blank, otherwise it falls back to the page id and then to the overview. The other is the flag/report path, where z is true when the auth token is null or blank. Other classes make the same checks. AppearanceSync even uses a differently named isBlankText. That makes it unclear whether the helpers behave identically. I am switching every call to kotlin.text.StringsKt.isBlank, which treats whitespace-only strings as blank. The null checks before each call stay, because the call must never receive null.

Each file that changes needs the kotlin.text.StringsKt import unless it is already in the same scope. ActionHelper probably needs one too, and I still have to check that. I also need to confirm that the old StringUtils helpers treated whitespace the same way. If they did not, a whitespace-only token or slug would now branch differently. A test should pin down that empty and whitespace-only slugs fall through to the page id, and that a blank token sets z.